The startup step classes for the HTTP processor are hard to read. They are full of redundant noise: casts of config fields to the type they already have, enum constants looked up by string name, and vague local names. This makes review and debugging harder. The classes should read like ordinary hand-written Java while behaving exactly as they do now.

In this bodyHandler step, deploy_0 casts Config.HttpBuildTimeConfig to HttpBuildTimeConfig and Config.HttpConfiguration to HttpConfiguration before building the VertxHttpRecorder. The fields are probably already declared with those types, so the casts add nothing, though I still need to confirm the declarations in the generated Config class. The same preamble appears in preinitializeRouter, initializeRouter, finalizeRouter and openSocket, so I am fixing it everywhere together. While I am in those files I am also replacing Enum.valueOf lookups with direct constants such as HandlerType.BLOCKING and LaunchMode.NORMAL, dropping the Function, Collection and List casts, and removing imports that become unused.

I am leaving the casts on context.getValue results alone. That method returns Object, so those casts are required. I am also keeping every context key string as it is, because the comment here says the key is the only link to consumers. Behaviour has to stay identical. A test should compile all the step classes and run a startup that confirms the router is built, the filters are registered and the server starts as it does today.